The code reads cached session values such as gcid and authType through several different DataCache accessors: getOrDefault, getValue, and an unclear one-letter d. The team wants every caller to use a single accessor so that header building reads the same way everywhere and is easier to maintain.

In buildRequestHeaders I set the channel to "DGB". The customer id comes from DataCache.getOrDefault(null, "gcid"). The auth type comes from DataCache.getOrDefault("2FA", "authType"), so "2FA" is the fallback here, while the other builders pass "1FA". Other request providers and OnboardingRepositoryImpl do the same lookups through getOrDefault, getValue or d, all with the same (default, key) argument order. Having several names for one lookup is the problem. I am moving every call site to DataCache.get and keeping the arguments exactly as they are, so the null and "2FA" defaults stay unchanged. In the same sweep, ParamManager.toParamMap becomes toMap in the onboarding repository.

I still need to check that DataCache.get has the same semantics as the old accessors: argument order, default behaviour, and return type. The String casts depend on that. I also need to find any remaining callers of the old names elsewhere in the project. A test should confirm that CustomerId and AuthType hold the cached values when the keys are present. When authType is missing, the fallback should still be "2FA", and when gcid is missing, CustomerId should be null.